Color lookups across the app go through a custom helper, `ContextColors.getColor`, rather than the standard AndroidX one. We want every such call, including the notification accent color in FCMService, to use the AndroidX compatibility API, so there is one well-known way to resolve colors.

In FCMService, the notification color first tries the value from the payload, with an IllegalArgumentException falling back to null. If that yields nothing, it falls back to `ContextColors.getColor(context.applicationContext, R.color.text_tertiary)`. The same helper is called throughout the app: page indicators, terms view, subscription binders, gradient text, divider color updaters and others. It is probably a thin wrapper over the platform color lookup. Keeping a homegrown wrapper next to AndroidX adds no value, and AndroidX `ContextCompat.getColor` has the same (context, resId) shape.

I'm swapping the import and the call in each file. Arguments stay identical, so the payload-color-first order and the `text_tertiary` fallback here stay the same. I still need to check whether `ContextColors` does anything beyond plain lookup, such as theme handling, before I remove or stop relying on it. A test should confirm that a notification without a parseable color still gets the `text_tertiary` value.